In the image-loading code, the early-exit checks in LoadImageObject and LoadIOCAObject, and the compression check in LoadIOCAObject, cast pstTempPage.m_IfdBlock to IFDBLOCK every time they touch it. These casts add noise, repeat the same expression several times per line, and make the compression check hard to read. I want these spots to read the field directly, with no cast. Behavior must stay exactly the same: the cached-text early return and the choice of compressed-data source should not change.

Today, both LoadImageObject and LoadIOCAObject return early with pstTempPage.m_IsPtoca when the IFD block's pu8ImageData is non-null and m_Graphics is null. In LoadIOCAObject, pg.compData is taken from the IFD block's pu8ImageData when nCompression is 10, 8 or 131. Otherwise it comes from m_pImgObjects.m_pstIoca.m_u8CompData. Every one of these reads goes through an explicit (IFDBLOCK) cast on pstTempPage.m_IfdBlock. The compression condition repeats that cast three times in one expression, which buries the logic.

The casts are probably redundant, meaning m_IfdBlock is already declared as IFDBLOCK. Since no other code file is changing, I need to confirm that declaration before dropping them. If the field were declared as a supertype, removing the cast would no longer compile. I considered pulling the block into a local variable first, but a direct field access is already short once the cast is gone. I would rather keep each check in place than reshape the surrounding code.

This is purely a readability change. The conditions, the constants 10, 8 and 131, and the fallback to m_u8CompData all stay the same. A cast to the declared type is a no-op at runtime, so a null m_IfdBlock still fails with the same NullPointerException at the same place. The only real check is a clean compile. Beyond that, it is worth confirming that loading an IOCA image with each of those compression values still picks the IFD data, and that a repeat load with no Graphics still returns the cached m_IsPtoca.